The networking library under the app is being moved to its newer major version. In that version, reading an HTTP response's originating request and that request's URL from Kotlin is done through properties. The old call style is rejected at compile time, so the experiences API client stops compiling. Every success and failure log in it records the request URL this way. The client needs to build again against the new library. Each call should keep logging the same code, message and URL, and keep returning the same results to callers, so that debugging network issues from logs still works.

Each method in ExperiencesRetrofitApi runs a Retrofit call with execute(). It logs through Timber and then wraps the result. The ApiResponse methods return Success or Error. The Single-based methods emit Response.Success or Response.Error.OtherError. Both the Timber.i and the Timber.e messages include the request URL, read through response?.raw()?.request()?.url(). raw() is Retrofit's accessor for the underlying OkHttp response. request() and url() belong to OkHttp.

In the newer OkHttp these OkHttp accessors are Kotlin vals. The old function-call forms are kept only as deprecated shims that fail compilation from Kotlin source. This file therefore breaks in every method that logs, which is all of them. The fix is to read request and url as properties, giving response?.raw()?.request?.url. raw(), code(), message(), body() and errorBody() belong to Retrofit's Response and stay as method calls. I am not touching them.

I could add a small helper, such as an extension that returns the URL, or route all of this logging through one function. The file is highly repetitive, and that would remove a lot of duplication. But it would change the shape of every method and make the upgrade harder to review. This is a migration, and I want a mechanical substitution that leaves the log text, control flow and return values exactly as they are. I am also leaving the redundant safe calls on response alone. The unsafe body()!! in the RX methods and the errorBody()?.string() read in createPaymentIntent stay too. Any of those is a separate behavioural question and does not belong in a library bump.

There are edge cases in the mechanics. Many Timber.i templates break across lines, with ?.request()?.url() on its own continuation line. One Timber.e in the within-category method splits at .message(). I have to catch those as well as the single-line forms, or the build will still fail on whichever one I miss. Searching for "request()" across the file should find them all. The getAllExperiencesRx, filtered and within-category RX methods log inside their Single.create lambdas. They need the same edit in both branches. The interpolated value is an HttpUrl either way, and string templates call toString on it, so the logged text should be the same full URL as before.

Other files probably have the same breakage wherever they touch OkHttp's Request, Response, HttpUrl, MediaType or body APIs. Interceptors and other Retrofit API classes are the likely places, and they still need a look. The newer Kotlin tooling that comes with this upgrade may also flag visibility problems elsewhere. One example is a private class used where something wider needs to reach it, which would need loosening to internal. I will handle each of those as the compiler reports them, not guess at them here.

For tests, the main assurance is that the module compiles against the new OkHttp. I would also add a test with a mocked web server, driving one ApiResponse method and one RX method through both a 2xx and a non-2xx reply. It should check that the returned wrapper is unchanged: Success with the body, Error with the original code and message, and OtherError carrying the message for the RX path. It should also check that the logged line contains the full request URL. A planted Timber tree can capture the output for that check.